Several adapter constructors fetch the layout inflater using the raw string "layout_inflater", and some activities pass bare numbers like 5894 and 19 for system UI flags and API checks. Replace these magic literals with the platform's named values so readers can tell what they mean, with behaviour left unchanged.

In VideoAdapter40's constructor, the inflater comes from getSystemService("layout_inflater") on the activity, cast to LayoutInflater. That string works, but it is a literal that the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that service name, so I am swapping it in and adding the android.content.Context import. The lookup stays the same, so the adapter inflates rows exactly as it does now. A LayoutInflater.from(context) call would also work, but I am keeping the existing getSystemService call so the change stays a pure literal-to-constant swap.

VideoAdapter and NewVideoStatusAdapter have the same string in their constructors, so I am fixing them in the same pass. The immersive-mode code in the activities gets the same treatment, with named View flags in place of 5894 and 4, and Build.VERSION_CODES.KITKAT in place of 19. No test should change, since the value the constructor passes is the same. At most, a check that the adapter still inflates its item layout is enough.